The turntable result event travels over the event bus as a generic int wrapper called ValueWrapper2. That name says nothing about what the event means, so subscribers and posters are hard to follow. The event type should have a name that clearly identifies it as the turntable result.

Today CallbackRouter posts a ValueWrapper2 carrying 0 after the turntable finishes. The room fragment's onTurntableEvent subscriber takes a ValueWrapper2 parameter. Bus delivery is keyed on the parameter type. Any other code that posts or subscribes to ValueWrapper2 would therefore be coupled to turntable handling, and the name hides that. The class is only an immutable holder with a single int value field. Renaming it is enough, and I don't need to add a separate event class. The constructor and the field stay as they are, so existing reads of value keep working.

Because routing is by type, every reference has to move together. That means the class, the poster in CallbackRouter, and the onTurntableEvent subscribers in both places that declare them. I also still need to search for any other ValueWrapper2 users. Any that are unrelated to the turntable should probably not be swept into this rename. A test should check that posting the renamed event still reaches onTurntableEvent on the main thread.